In the hot and followed feeds, scrolling to the bottom asks for the next page. If that request fails, for example because the network drops, scrolling to the bottom again does not bring back the missing rows. The page that failed is lost or never asked for again. After a failed next-page load, another idle scroll at the last row should request the same page again and append its rows. A second load should also not start while one is still running.

Both fragments advance their page counter before the request goes out: `page++` in HotFragment and `pageIndex++` in AttentionFragment. The request code reads that field to choose which page to fetch. When the reply comes back as a failure, nothing moves the counter back. The next idle scroll at the last row then increments it again and asks for the following page, so the failed page is skipped. Nothing stops a second idle scroll from firing another request while the first is still in flight, either.

In the reply handling of each fragment, I will step the counter back when the reply is not a login-required one and the counter is above zero. That way the next scroll asks for the same page again. Page zero is left alone because it belongs to refresh, not paging. Login-required replies are also left alone, since they lead elsewhere. To stop overlapping requests, AttentionFragment can reuse its refreshLayout spinner, because it already calls `setRefreshing(true)` before paging. HotFragment does not do that in this path, so it needs its own in-flight flag. The flag is set before `requestDynamics()` and cleared when the reply arrives. Both idle-scroll checks will require that nothing is loading.

The test should post more than one page of items and follow the poster, then walk both the hot tab and the followed tab. For each, it loads the first 10 rows, scrolls to row 9 and triggers an idle scroll while the proxy port points nowhere. It then lets the failure reply land, restores the port and scrolls idle again. It waits until the list holds 11 rows, which proves the same page was requested again rather than skipped.